The picker helper in ConfigFragment takes the row's adapter position under the parameter name `e`. That reads like an event or exception, so readers misread it. Give the parameter a descriptive name so the picker's purpose and its doc comment are clear, with no change in behaviour.

Right now `showPicker` takes `e: Int` as the adapter position of the row being edited. It inflates a wheel picker and shows a dialog. On OK it invokes the callback with the picked item, then writes `pick.toString()` into `adapter.data[e].str` and calls `adapter.notifyItemChanged(e)`. The KDoc even has to explain that "e is the adapter position". That is a sign the name is the problem. `index` is already taken for the wheel's initial selection, so I'll call it `position`. That matches the adapter's vocabulary and doesn't clash.

This is a pure rename inside one private function. I'll update the doc comment and the two uses in the positive-button lambda. Call sites pass arguments positionally, probably, so they shouldn't need edits, but I should check for any named-argument calls using `e =`. There's no behavioural change to test. Compiling and a quick manual check that a picked value still refreshes its row is enough.